In the SFTP listing code, the variable that holds the version number parsed from each directory name is called `i1`. That name sits right beside the loop counter `i`, and it hides what the number means. The aim is a name that reads as the version, with behaviour unchanged, so the directory scan is easier to follow and maintain.

In SFTPManager, the loop walks the entries of `dirList` and skips "." and "..". For each other entry it casts `StringUtil.getNumberByVersion(info.getFilename())` to int and stores the result in `i1`. When that number is above zero and `getLsEntryByDir` returns a non-null list for the subdirectory, it builds a ProgressStreamInfo from the number, the joined path, the entries and `platform`. Nothing is broken here. The only trouble is that `i1` next to `i` looks like a second index, when it is really the version taken from the folder name.

I'll rename it to `version` in the declaration, in the `> 0` check and in the constructor argument. No logic moves. The cast, the threshold, the path joining and the null check all stay exactly as they are. The same kind of naming cleanup is going into neighbouring classes alongside this. Since the change is purely a rename, a compile plus the existing listing behaviour is enough. If there is a test, it should confirm that directories whose names parse to zero or less are still skipped.